The movie details screen refers to several library types by short, unclear names: the disposable container, the observable request, the live-data holder and the alert-dialog builder. The resume-fetch block also sets its scheduler through an unclear method and field. These names do not match the public RxJava 3 and AndroidX APIs, so the screen is hard to read and probably does not build against those libraries. The resume request and both "select qualities" dialogs should use the libraries' public types and calls, matching the other detail screens, with no change in behaviour.

In the block that restores playback progress, the activity reads `compositeDisposable`, `mediaRepository`, the access token and `resumeLiveData` from the `MovieDetailViewModel`. It builds the `getResumeById` request, sets its scheduler with `.i(io.reactivex.rxjava3.schedulers.a.b_3)` and hands it to `RxSubscriber.subscribe`. The locals are typed as `io.reactivex.rxjava3.disposables.a`, `io.reactivex.rxjava3.core.h` and `androidx.lifecycle.i0<Resume>`. Two quality pickers, one for the movie's videos and one for the resolved video sources, build their dialog with `androidx.appcompat.app.g.a`. None of these short names is clear, and they probably do not resolve against the public library APIs.

My plan is to use the public names in every place. The locals become `CompositeDisposable`, `Observable` and `MutableLiveData<Resume>`, the scheduler call becomes `subscribeOn(Schedulers.io())`, and both dialogs use `AlertDialog.Builder` with the same context and `R.style.MyAlertDialogTheme`. I could just drop the explicit local types and inline the expressions. I'd rather keep them, because the declared types have to agree with the view model's fields. `MovieDetailsObserver` is moving to `androidx.lifecycle.Observer` and types `creditsLiveData` as `MutableLiveData`, so the fields are probably declared the same way. I am inferring that `b_3` stands for the I/O scheduler. The sibling files make the same swap to `Schedulers.io()`, so the threading should stay the same.

Some unclear pieces stay as they are, and each still needs a look. The builder's `a` field is read into `AlertController.b` and its `m` flag is set. The `com.paypal.pyplcheckout.utils.e.a` wrapper around the request is kept. `RxSubscriber.subscribe` and `ValueConsumer.of` are unchanged. `AlertDialog.Builder` may not expose a field named `a`. If it doesn't, those dialog lines need a follow-up using the builder's public setters. `Observable` is also used as a raw type here, which leaves room for unchecked warnings. Other files have to agree too: the view model's field declarations, `MovieDetailsObserver`, and the other detail screens are being aligned alongside.

A test should confirm that the screen compiles and that `getResumeById` runs off the main thread. It should check that the result reaches `resumeLiveData` and triggers `MovieDetailsObserver` branch 1. It should also check that each quality dialog opens with the "select qualities" title, the expected themed style and one item per video label.